The user-info bottom sheet in the chat room breaks when Android recreates it. After rotation or process death, the fragment manager needs a no-argument constructor, and the sheet has none. It should restore cleanly and keep working with its host chat room activity.

Today PartyUserInfoComponent has only one constructor, which takes an ActivityChatRoom and stores it in a final field. The comment says it is only ever built through newInstance or that constructor. That holds for the first creation, but the fragment manager re-instantiates fragments reflectively with a no-argument constructor when it restores state. A BottomSheetDialogFragment without one fails on restore. Passing the activity through arguments is not possible, since an activity is not parcelable. The simplest fix is to add an empty public constructor, make the field non-final, and assign it in onAttach by casting the context to ActivityChatRoom.

The existing constructor and newInstance stay as they are for current callers. The cast in onAttach assumes the sheet is only ever hosted by ActivityChatRoom. Other hosts probably need a check. A test should recreate the host activity while the sheet is showing and confirm that the restored sheet has a non-null activityChatRoom and that its menu actions still work.